The car status screen's composable lambda works with its composer through an opaque type called w81. It also reads the raw fields T and S to get the composite key hash and to learn whether the composer is currently inserting. Other screens are being moved to a readable Composer type with named accessors, and this screen should match them. The layout blocks here (the outer column, the filter chip row, the account and vehicle rows, and the footer) should read clearly as "get the composite key hash" and "are we inserting". Behaviour must stay exactly the same.

This lambda receives three arguments. It casts obj to RowLayoutScope, obj2 to the composer type w81, and obj3 to the changed flags. It checks composer.R(changed & 1, (changed & 17) != 16) and only then emits a column, and inside that column come the scrolling filter-chip row, the conditional account and vehicle rows, and the footer. Every one of those layout nodes repeats the same steps. It takes Long.hashCode(composer.T) as its hash and calls composer.l() for the locals. It materializes the modifier with ComposeCompositionHelper.D and calls f0(). Then it branches on composer.S: it calls k(constructor) when inserting and p0() otherwise.

The trouble is readability and consistency, not correctness. T and S are bare field reads on an unclear type, so a reader has to already know that T is the composite key hash and S is the inserting flag. The comments in this file explain the inserting branch in words, which is a sign the code does not explain itself. Sibling renderers such as PhotoAttachmentsContent, DeskListRenderer2 and UserCardContent are moving to a shared Composer type with getCompositeKeyHashCode() and getInserting(). If this screen kept w81 and raw fields, it would be the odd one out.

I'll change the cast of obj2 to Composer and swap each T read for getCompositeKeyHashCode() and each S read for getInserting(). That covers the column, filter row, account row, vehicle row and footer. I could have renamed only the local variable or added comments, but the field names themselves would stay unclear, and the other files clearly use the accessor methods. I also considered keeping the field reads on the new type. That would bind this screen to the composer's internal layout, which is the coupling this move is meant to remove. The other opaque calls (R, l, f0, k, p0, b0, p) stay as they are here. Renaming them is a larger job and should happen across all files at once, not piecemeal in this screen.

The semantics must not move. The accessors have to return exactly what T and S held, and the hash still has to go through Long.hashCode, because it feeds the composite-key setter that follows each node. Some call sites cache the inserting value in a local and others test it inline. Either way it has to be read right after f0(), since that is the state the k/p0 choice depends on. I'm leaving the order of calls unchanged. The conditional account and vehicle blocks, entered after b0(380597431) and b0(380979847), need the same treatment, so that no raw S or T read survives in a rarely taken branch.

Other code also needs attention. Any helper here that takes the composer as a parameter, for example ProgressHelper.a, RowLayout.a, ComposeEquality.N and ComposeCompositionHelper.D, must accept the Composer type. If those signatures still say w81, the code won't compile unless Composer is the same type or a subtype. I still need to check that in the project. The other files that are changing together probably rely on the same arrangement.

For tests, I'd want a composition test that renders this screen once, then recomposes it with the same and with different account and vehicle lists. It should confirm that the first pass creates nodes and a recompose reuses them. It should also check that the footer, filter chips and conditional rows appear as before, and that state keyed by composite hash survives recomposition.